The class holding a scroll position and its maximum exposes only two raw MutableIntState fields. The scroll lambda needs to read the value as a position it can set, and the maximum as a limit. It also needs somewhere to keep the fractional pixel left over between deltas. Today the holder offers none of this, so callers work with raw int state directly.

BooleanHolder currently builds value from the initial int and maxValue at Integer.MAX_VALUE, and stops there. Whatever drives scrolling has to call getIntValue and setIntValue on those states itself. It also has nowhere on the holder to keep the sub-pixel remainder that ScrollState's accumulator carries between deltas. The scroll lambda treats the same kind of state in two roles, a position to read and set and a limit to read. I want those roles named.

I'll introduce a small ProgressTracker wrapper with current, set and getMax. I'll create one per state in the constructor, tracker over value and limit over maxValue. Both wrap the existing states rather than copying them, so writes through tracker land in value. I'll also add a public float carry, which starts at 0. The scroll lambda code probably needs updating to use these, and that still needs a look. A test should check that tracker.set changes value.getIntValue() and that limit.getMax() returns Integer.MAX_VALUE by default.